DeepLinkActivity keeps its own copy of the game server's base address to decide whether a link points at one of the app's own pages. That copy can drift from the address the game requests use. Page detection should always follow the game server's address.

Today isAppPage resolves a private APP_PAGES constant through HttpManager.resolveUrl and checks whether the URL starts with the result. APP_PAGES is a literal that happens to equal the game server's HOST, which lives in GameHttp. That class is package-private, and so is its HOST. The two addresses agree only because someone typed the same string twice. If HOST changes, deep-link detection silently breaks. Resolving through HttpManager already handles the norvarel.server override, so the only real duplication is the base string.

One option is to leave the constant and only cross-reference it in comments. I'd rather have a single source: make GameHttp and HOST public, import it here, and drop APP_PAGES. The check itself stays a prefix match on the resolved host. A test should check two things. A URL under the resolved GameHttp.HOST is treated as an app page, including when the server setting overrides the host. A URL on another host is not treated as an app page.